The two video presenters, the phone one and the TV one, drive their controller bars and progress refresh through a Handler that uses bare integers (21761, 21762, 21765) as message codes. Each file copies the same numbers, and a single comment legend is the only place that says what they mean. This makes it easy to mistype a code or change it in one presenter but not the other. I want these message codes named once and shared by both presenters, so the intent is readable where they are used. Controller show/hide and the one-second progress refresh must behave exactly as before.

Right now both presenters build `videoHandler` with a callback that switches on `message.what`. Code 21761 calls `showController`, 21762 calls `hideController`, and 21765 refreshes the seek bar max, progress and time labels, then reposts itself after 1000 ms. The same numbers are scattered across several call sites. `onStartTrackingTouch` removes 21765 and 21762 so a drag isn't pulled back and the bar doesn't auto-hide. `onSeekComplete` removes and re-sends 21765. The prepared path kicks off the loop. `showController` removes 21762 and reposts it with a 5000 ms delay. `removeHandler` clears all three. The only key to the numbers is the comment above the handler: "21761: 显示控制栏, 21762: 隐藏控制栏, 21765: 每秒刷新进度".

The problem is readability and drift. Nothing but the comment ties 21765 to "refresh progress", and the TV presenter carries its own copy of the same literals and legend. If someone edits one file's numbers, the other silently stops agreeing. Comments in the phone presenter also mention "the 21765 refresh", which means nothing to a reader who hasn't found the legend.

I'll reference the codes through a shared constants holder in the util package, `VideoConsts`, with `VIDEO_CONTROLLER_SHOW`, `VIDEO_CONTROLLER_HIDE` and `VIDEO_SET_SEEKBAR_INFO`, and import it in both presenters. One shared definition is the right choice over a private constant in each presenter, because duplicated definitions keep the same drift risk. The handler's `case` labels need compile-time constants, so these must be `static final int` fields with constant initialisers, not values computed at runtime. Their exact numbers only matter for being distinct among the codes this handler sees. Still, I'll check whether anything outside these two presenters posts raw 21761/21762/21765 to `videoHandler` before assuming any renumbering is free. Keeping the existing values is the least surprising option.

Once the names carry the meaning, the Chinese legend comment above each handler becomes redundant, so I'll drop it. I'll also reword the comments in the phone presenter that cite "21765" so they name `VIDEO_SET_SEEKBAR_INFO` instead: in `onProgressChanged`, the loop-start comment, and the reschedule comment. Otherwise they would point at a number that no longer appears in the code. The TV presenter gets the same substitutions in `onSeekComplete`, the prepared path, the handler, `removeHandler` (its null check stays as is) and `showController`.

This is meant to be behaviour-neutral, so the edge cases are about not changing ordering. The remove-then-send pairs in `onSeekComplete` and `showController` must stay paired, so only one refresh loop runs and the 5 s hide countdown restarts on each call. The drag handler must still remove both the refresh and the hide codes. Delays stay at 1000 ms and 5000 ms. I'm not changing what the phone presenter's `removeHandler` clears, only swapping its literals for the names.

A test should pin the observable timing. After prepare, the seek bar and labels update roughly every second. The controller hides 5 s after the last `showController` call. Starting a drag stops both the refresh and the auto-hide until `onSeekComplete` resumes them. `removeHandler` leaves no pending messages of any of the three codes. A small check that the three constants are pairwise distinct would also guard the switch against accidental collisions.